Each screen recognises network replies by comparing against a hand-typed method-name string, and the same strings are typed again where the calls are made. A typo on either side means the reply is silently ignored. Sender and receivers should share one definition of each name.

Today the write-to-us fragment's onResponse switches on getMethodName() and matches the literal "WriteToUs/CreateFeedBack". WebApiModel passes its own literal as the tag to asyncCall, and only that string ties a reply to its handler. Nothing checks that the two copies agree. A mismatch breaks nothing at compile time; the case just never fires, and the form never closes or shows the server's message. I want every call site and every handler to refer to a shared constant in APIConstants in the network_retrofit package. Because case labels need compile-time constants, these must be static final Strings.

The handler here switches to APIConstants.CREATE_WRITE_TO_US, and the file needs that import. WebApiModel has to use the same constant for the feedback call. The same swap goes through the login, forgot-password, change-password, quiz and video screens. The values should stay as they are today. Some tags, such as "posts" for getPostsData and makePost, are shared between calls, so turning them into separate constants may change their values. Those need checking before anything relies on them. A test should confirm that a feedback reply still reaches this handler.